When a shop video upload fails, the rest of the app never finds out. A failure in the first step, getting the first-frame image, is silent. This happens on a non-200 status, a response that cannot be parsed, or a network error. A failure in the video upload step only shows a toast. Whatever waits for the upload result can hang. Every failure should tell the user and report the result, with the status, to the rest of the app.

Right now `ShopVPFragment` uploads in two steps. It first posts the first-frame image. On status 200 it reads `msg` and calls `uploadVideo(firstShotImg, videoPath)`. Other outcomes are dropped: a non-200 status does nothing, a `JSONException` is only printed, and `onFailure` only prints the stack trace. In `uploadVideo`, `onFailure` shows "请检查网络" and stops. Whatever listens for the upload result probably keeps waiting, because no failure ever reaches it.

I'll add one private helper that shows the same toast and sends a broadcast carrying `firstShotImg`, `videoPath` and `status`. I'll call it from every failure path. In the first step `firstShotImg` is still unknown, so I'll pass "". A parse error has no meaningful HTTP code, so I'll pass 0. I'll keep the existing "upload_video_success" action rather than add a new one. Receivers probably already listen on it and can tell failure apart by `status`. I still need to check that those receivers handle a non-200 status and an empty image. The same helper and calls go into the sibling `AddGroupFragment` variants. A test should check that each failure path sends exactly one broadcast with the expected extras, and that the success path sends no failure broadcast.